The view-binding classes for the progress item, the download button, the game-detail comments and the welfare content all find their child views through a helper called r0.a_2.a. That name is unclear, so nobody reading a binding can tell what the lookup does without tracing into the helper. Each binding should use the standard view-binding child lookup that the other binding code in the project is expected to use. What each binding does must not change: the same views are required, in the same order, and a missing view still names its id.

In ProgressItemBinding the bind method walks a fixed list of ids: button, desc, hint, the icon id borrowed from com.mobile.auth.R, name, progress, progress_container, progress_current and progress_total. For each one it stores the id, calls r0.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null so that the error path can report which view is absent. The lookup goes through a_2. I can't tell from the name what a_2 is, and the other binding files use it the same way, some with an import and some fully qualified. The contract the callers depend on is "find a child view by id under rootView, or return null." androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract.

I will replace each call in this file with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. This file already calls r0.a_2 by its full name, so writing the new call out in full keeps the file consistent and means I don't have to edit its imports. The explicit casts stay as they are. They don't hurt, because findChildViewById is generic. Other bindings drop the cast altogether, as DownloadButtonBinding does, and that is fine for them. I am leaving the ids, their order and the null checks exactly as they are, so the first missing view still decides which id gets reported. The icon id still comes from com.mobile.auth.R, which means the layout has to keep using that id.

The same change is needed in ItemGameDetailCommentsBinding, GameDetailProperWelfareContentBinding and DownloadButtonBinding. In those files where a_2 is imported, I will swap the import for ViewBindings. I still need to look through the rest of the project for any remaining uses of r0.a_2, and check that the viewbinding artifact is on the classpath of this module. A useful test inflates each layout and checks that bind succeeds and returns non-null fields. A second test removes one view and checks that the exception names that view's id.